The calendar tab test clicks a festival entry and only checks that the almanac day screen opens. It never checks that the screen shows the date the festival tapped. A wrong date could slip through, so the test should confirm the displayed date matches the date passed in.

Right now the festival-click block checks two things. The next started activity targets LHLActivity, and building that activity from the intent gives a non-null instance. That proves only that the screen can be built from the intent. It says nothing about whether the date carried in "intent_key_zeri_date_string" is the one the screen ends up showing. A bug in parsing or formatting that date would pass unnoticed.

I'll keep the set-up LHLActivity in a local variable. I take the first ten characters of the extra, split them on "-" into year, month and day, then build the expected string in the 年/月/日 form. I compare that with the text of the tv_date TextView. This rests on two guesses that still need checking: the extra probably starts with a yyyy-MM-dd prefix, and tv_date probably keeps the zero padding. If the view strips leading zeros, months and days below 10 would fail. The test also needs a TextView import if the file does not already have one.